The SARLAB login window tries to show a custom icon by overriding `getIconImage()` to load `elbevan/resources/SARLAB32.png` through the system class loader. This ties the window to a resource that may not resolve in every deployment. The login frame should simply use the default window icon. The frame's code is also badly indented and needs tidying while the file is being touched.

`LoginEjsApp` overrides `getIconImage()` so that each call asks `Toolkit` for an image built from `ClassLoader.getSystemResource("elbevan/resources/SARLAB32.png")`. Nothing null-checks that resource lookup. `initComponents` then calls `setIconImage(getIconImage())`, which feeds the frame's own overridden getter back into the setter. Overriding the JFrame getter also means the method stops reporting what was actually set. If the PNG can't be found through the system class loader, which is probably the case when the app is packaged or loaded by a different loader, the icon logic rests on a missing resource. I'll delete the override and the `setIconImage` call in `initComponents`, so the frame keeps Swing's default icon. Once that's done, the `java.awt.Image` and `java.awt.Toolkit` imports have no use and should go.

An alternative is to keep the icon and load it relative to the class with a null guard. But the request is for the default icon, so I'm removing the feature rather than hardening it. While in the file, I'll reindent `loginWaiting` and `notifyLogin` to four spaces. Their logic stays exactly as it is: wait until `done`, return when interrupted, set `done` and notify. Nothing else in the file should need changes. A check should confirm that the frame still builds and shows with the title "SARLAB", and that `loginWaiting` still unblocks after `notifyLogin`.